The category list model is called JokeCategory, yet it holds video categories, and the click listeners name their fields joke and holder even though they hold a category and a callback. These names mislead anyone reading the category click path. It should be renamed consistently so the names match what the code actually handles.

ItemClickListener keeps a CategoryAdapter and a JokeCategory in a field called joke. In onClick it copies joke into a local called category, then casts adapter.callback to CategoryListFragment.CategoryClickListener and calls onCategoryClick. The model's own doc comment already calls it a video category row, so the Joke name is just wrong. I'll rename the class to VideoCategory and call the field category. Once the field has that name the local copy is redundant and can go. The cast and the call stay exactly as they are.

Renaming the type breaks every place that uses it. CategoryAdapter's list, constructor and ItemClickCallback signature have to change. So does CategoryListFragment's list, its click handler and the loop that builds the objects. HolderClickListener needs the same cleanup, and its field holder, which actually stores the callback, is worth renaming too. Public field names change, so I need to check other callers. A test should confirm that a click still delivers the same category object to onCategoryClick.